The wave update step scales its spatial term by the cell size a second time, so the simulation behaves differently whenever the grid spacing is not 1. It can damp or become unstable for no physical reason. The step should depend on grid spacing only through the step ratio, and agree with the other wave solvers.

At present the update for next[x][z][y] takes 2·current minus previous, then adds speed², ratio², 2·(upperWeight − lowerWeight) divided by cellSize², and the summed second differences of auxiliary and current along x and y. The ratio probably already carries the time-step-over-spacing factor, since it is squared right next to speed. If so, dividing again by cellSize² counts the spacing twice. With cellSize equal to 1 nothing changes. Any other spacing shifts the effective Courant number and pushes the scheme toward damping or blow-up.

I'll drop the extra division and leave ratio alone, because ratio is probably used elsewhere and changing its definition would spread further. WaveSolver and WavePropagator use the same formula with the same extra cellSize² factor, so they need the same fix to stay consistent. Any other solver that copies this stencil also needs a look. A test should show that output for cellSize 1 is unchanged. It should also show that changing cellSize while ratio stays fixed leaves the next field the same.